The FAQ restart lambda still types its callbacks and its own interface with the project's homegrown function types (Action, TwoArgAction and a local Function1) instead of Kotlin's standard function interfaces. Callers that hand it Kotlin lambdas, and the composables it re-invokes, expect the standard types. It should accept and expose those instead, consistent with the other restart lambdas being moved over.

FaqListContent is a restart lambda that captures the list items, modifier, texts, enabled flag, color, click handler, state holder, error and two no-argument callbacks, onRetry and onChat, and then re-invokes FaqArticles. Today it implements functions.TwoArgAction, holds onRetry and onChat as functions.Action, and takes onClick as functions.Function1. The Kotlin side works with kotlin.jvm.functions types, so this class does not line up with the lambdas it receives or with the composable signature it calls back into. Other restart lambdas, such as ConfirmationScreenContent2, ButtonContent and EquipmentCompose, are moving to the standard types together with it.

The mapping is direct. TwoArgAction becomes Function2, since a restart lambda takes a composer and a changed int. Action becomes Function0, and onClick keeps the name Function1 but comes from kotlin.jvm.functions. Adding adapters would keep two parallel type families alive, so swapping the imports and the field and constructor types is simpler. The body below the constructor needs a check. Its invoke method and any casts or calls to the old invoke names have to match Function2's signature. Anything that constructs FaqListContent needs a look too. A compile check plus a test that restarting recomposes FaqArticles with the same captured onRetry and onChat would pin this down.